The home drawer has no way to reach the course list, the sample writings or the contact-us enquiry form. Those screens exist but nothing in the app starts them. Signed-in users should be able to open each one from the drawer, so the screens become reachable in normal use.

HomePage's navigation handler covers items such as schedule, profile and notifications. It has no case for courses, sample writings or contact us. CourseNames, SampleWritingNew and EnquiryNew can only be reached from tests that build them directly. UnjoinedHomeScreensTest even lists SampleWritingNew among "screens nothing starts", and the catalogue test launches CourseNames on its own. I'm adding drawer cases for nav_courses, nav_sample_writings and nav_contact_us, each starting its activity, in the same style as the existing cases. The matching menu entries and ids probably need adding in the drawer menu resource. SampleWritingNew will start without the "title" and "id" extras the old test passed, so I need to check how it behaves without them.

Because the screens now have a real entry point, the tests should start from the drawer. I'm moving choosingACourseOpensItsPage out of CatalogueTest into a new drawer test. That test opens Courses from a signed-in home, clicks the TOEFL row and checks the tabName extra, the page title and the details URL the webview loads. The sample-writing test moves there as well, and the new test adds a contact-us enquiry case.